The gateway hides failures and mishandles empty addresses. If setting up the unicast side throws an IOException, the error is silently ignored and the gateway keeps running half-initialized. Separately, an empty URL is never recognised as empty, so it falls through to the mapping logic instead of translating to an empty URL.

In the constructor, the block that extracts localIP from unicastURL and schedules unicastThread swallows IOException with an empty catch. The gateway then goes on to fill mappings as if nothing happened, but localIP and the unicast thread may never have been set up. The caller gets no signal. I want the failure to propagate, so I wrap it in a RuntimeException. That keeps the constructor's signature unchanged, which avoids touching its callers, and still makes construction fail loudly.

In the translation method, the check compares "" to url itself. url is a URL object, so String.equals can never match it. The empty case therefore falls through to mappings.containsKey and beyond. Comparing against url.getString() fixes this. The null check above it still runs first, so calling getString is fine. A test should show that translating a URL with an empty string gives back an empty URL, and that a forced IOException during construction surfaces as an exception.